In FullScreenVideoView, the code that copies VAST quartile tracking URLs into the model uses misleading local names. The list sent to setFirstQuartileUrls is called startMarkUrls, the midpoint list is duringMarkUrls, and the third-quartile list is completeMarkUrls. Start and complete tracking are separate events set just below, so these names make it easy to wire a quartile to the wrong setter or confuse it with the real start/complete URLs. The variables should be named after the quartile each one carries, and the URL-collecting helper should use event wording. Behaviour must not change.

When the ad data has a companion ad for the current orientation, the method walks adData.getTrackingEvents() and skips null entries. It compares each event's name against TrackingEventType.FIRST_QUARTILE, MIDPOINT and THIRD_QUARTILE and puts the URL of each matching event in one of three lists. Those lists go to setFirstQuartileUrls, setMidpointUrls and setThirdQuartileUrls. Right after that, setCompleteUrls and setStartUrls are filled through toUrlList from the dedicated complete and start trackings. The only problem is naming. "startMark" sitting next to setStartUrls, and "completeMark" next to setCompleteUrls, suggests a link that does not exist. A later edit could easily pass the wrong list.

I am renaming the locals to firstQuartileUrls, midpointUrls and thirdQuartileUrls, and trackingMarkItems to trackingEvents, so each list matches its setter. In toUrlList I am renaming the parameter and loop variable from mark wording to events and event, in line with the TrackingEvent type. I could instead rework the three ifs into a switch or a map keyed by event type. That would touch logic, though, and the existing comment already explains that each event matches at most one type. So I am keeping the control flow exactly as it is and changing identifiers only. Null skipping, order of URLs within each list and the companion-ad guard all stay the same.

Everything renamed is local or private, so nothing else in the project needs to change. It is still worth a quick search that no other code refers to the old names in comments. A test should feed adData with mixed tracking events, including nulls and unrelated types. It should then check that each quartile setter receives exactly the URLs of its own type, in their original order. It should also check that start and complete URLs come only from getStartTrackings and getCompleteTrackings.